The lottie failure listener for the type 34 image-text snippet and the tips type 3 view is written against single-letter Lottie names. It imports c0 and g0 and calls i() and e(). These are unreadable and break whenever the Lottie library is upgraded or packaged differently. It should use Lottie's real public API, matching the type 43 failure listener. The behaviour on failure must stay exactly the same: reveal the fallback, stop the animation, detach the listener.

Today the listener implements c0<Throwable> and holds a Ref to a c0 and a g0. When onResult runs, the handling depends on kind. In one branch it calls showCheckBoxAfterAnimation on the V3ImageTextType34Snippet, then i() on checkBoxLottie. In the else branch it calls handleLottieFailure on TipsSnippetType3View, then i() on lottieView. Both branches finish by passing the referenced listener to animationView.e(...). From how they are used, c0 is LottieListener, g0 is LottieTask, i() is cancelAnimation and e() is removeFailureListener. The sibling type 43 listener is being moved to exactly those names, so I follow it. That includes using LottieTask<*>, since g0 was raw here and a star projection is the honest Kotlin type.

I only rename. The order stays as it is: the fallback UI is shown before cancelAnimation, so the checkbox stays visible even though the animation failed. The listener is detached only when listenerRef.element is non-null. The snippet itself is migrating to addAnimatorListener and LottieCompositionFactory, so every place that builds this listener and puts it in the Ref must use LottieListener types, or it won't compile. That needs a look. A test should feed a Throwable to onResult for each kind and check three things: the fallback is shown, cancelAnimation is called, and removeFailureListener gets the referenced listener. It should also check that a null ref removes nothing.